In the rental summary screen, the state holder that carries the damage description text is misnamed. The constructor parameter is called `mutableState5`, while the field and local copies are called `returnLocation`. Nothing in the code reads it as a return location: it goes with the condition and damage states into the return section and into the claim submit action. Anyone reading or changing the claim flow is likely to wire the wrong value. The holder should be named for what it carries, and the runtime behaviour should stay exactly as it is.

`SummaryScreenContent` takes a run of `V.Y_2` state holders through its constructor. The fifth one, `damageState`'s neighbour, comes in as `mutableState5` and is stored in a field named `$returnLocation`. Later, in the return section, it is read into a local also called `returnLocation`. It is then passed as the third argument to variant 1 of `SectionContent`, alongside `conditionState` and `damageState`, and again into `ClaimSubmitAction` right after `damageState`. The comment there already says all three end up in the submit action. Its position and pairing make it look like the free-text damage description that goes with the damage flag, so "return location" probably describes it wrongly. I should still confirm this against how `SectionContent` variant 1 and `ClaimSubmitAction` use that argument before settling on the name.

I'm renaming the parameter, field, local and comment reference to `damageTextState`. One name now follows the value from construction to submission, instead of switching between a positional placeholder and a misleading label. I'm not restructuring the holders or bundling them into a damage object. That would touch the callers that build this class and the `SectionContent` and `ClaimSubmitAction` signatures, which is more than a naming fix needs.

The order of arguments everywhere stays exactly the same: the constructor keeps its position for the parameter, and the `SectionContent` and `ClaimSubmitAction` calls pass the value in the same slot. Callers constructing `SummaryScreenContent` pass arguments by position, so they probably need no edit, but I'll search for any other reference to the `$returnLocation` field by name. I'm leaving `mutableState6` and the `$hasReturnPhotos` field as they are; they stay mismatched, but that is a separate cleanup.

A test for this should pin down behaviour, not names. With a known text value in the damage-text holder, submitting should hand that same value to the submit action in the slot it uses today. The return section should show it the same way as before the rename.